Several activities use misleading or meaningless parameter and local names. initData takes a parameter named savedInstanceState that actually carries the launch data, and the click handler uses names like baseQuickAdapter and i. These should be renamed to say what they hold, so readers stop confusing routed arguments with saved state. Behaviour must not change.

In ServerListActivity, initData names its Bundle savedInstanceState. That suggests Android's saved state, but the method reads a parcelable list under CommonConstants.KEY_DATA, which looks like the data passed when the screen is opened. onServiceClick names its parameters baseQuickAdapter and i, even though the type is ServiceAdapter and the int is a list position. I rename them to bundle, adapter and position. The method parameter adapter will shadow the adapter field. Inside onServiceClick only the parameter is used, so that is fine, but it is worth keeping in mind. The null check on the bundle and the way the grid stays empty without one both stay as they are.

The same rename of initData's parameter to bundle applies in the sibling activities that override this method, such as SquareActivity, ShakeHomeActivity and the lottery and show screens. Vague locals like s, p, i and view-for-presenter get the same cleanup. Since only names change, compiling plus the existing tests should be enough. A quick check that the server list still fills and that a click still opens the right page would confirm nothing moved.